The JDBC incremental ingestion node breaks in several common situations. When no driver class is configured, it still sets an empty or null driver option, and the read fails. When the source table is empty, the MAX or MIN lookup returns null, the run crashes, and the job is marked Failed. Date and timestamp windows have only an upper bound, so rows that were already ingested get read again. On the first run, the lower bound is not in the configured key format. An empty table should end as Completed with an empty result, and each window should read only its own range.

This node builds several JDBC option maps: the full load, the row count in getTotalRowCount, the max lookup and the two min lookups. Each one calls put("driver", driver) unconditionally. If no driver is configured, Spark gets a null or empty driver class and tries to load it. It is better to leave the key out and let Spark pick the driver from the URL. So at every site I only set "driver" when the value is non-null and non-empty. The other options stay as they are.

For the incremental window, the date and timestamp branches build baseQuery with only keycolumnName <= TO_DATE(incrementedValue, ...) or <= TO_TIMESTAMP(...). There is no lower bound, so every run re-reads everything from the start of the table up to the new end. I am adding a >= bound on startValue, using the same sqlLiteral quoting and keycolumnformat as the upper bound, so both ends are parsed the same way. The index branch already works from a numeric minimum and I am leaving it alone.

The empty-table case is the one behind the Failed status. After the max query, maxValueDF.first().get(0) is null on an empty table. The existing comment says toString then throws and the catch posts Failed. The two min-value paths have the same problem with minValueObj. An empty source is not an error, so the run should look like the case where max equals the start value: the window does not move, the record is Completed, and the downstream nodes still run on an empty DataFrame. Handling this in the catch block would mix it up with real failures, so I check for null right after the fetch and return early. All three sites need the same steps: update the incremental info, post it, fill jobContext.incrementalInfo, and pass session().emptyDataFrame() on. I am putting those steps in one small private helper. In the max path the window stays at startValue..startValue. In the min paths the old record's startValue and endValue are kept, so the next run starts from the same place. I should check that passDataFrameToNextNodesAndExecute accepts a DataFrame with no schema, and that the status keys match what the normal completion path writes.

There is also a first-run problem. For date and timestamp columns, maxValue comes from calculateIncrementedDate and is formatted with userFormat, so it matches keycolumnformat. minValue, however, is still in the dateFormat or timestampFormat it was read in. buildTableQueryFirstRun probably parses both bounds with keycolumnformat, so the lower bound can be wrong or fail to parse. I will re-format minValue through userFormat into a separate lower-bound variable and pass that to the builder. minValue itself stays unchanged because the incremental record still uses it. For non-date types the lower bound is just minValue.

Edge cases: the parse can throw ParseException if minValue does not match the expected read format, but calculateIncrementedDate already parses it the same way, so this adds no new failure. A driver string of only whitespace will still be passed through, and I am fine with that. When an empty table triggers the early return, nothing after the fetch runs, including the real load.

Tests should cover these points. With no driver set, the option maps must have no "driver" key. For date and timestamp windows, the generated query must contain both the >= and <= bounds with the right literals. An empty table must produce a Completed post, the expected start and end values, and an empty DataFrame passed downstream, for the max path and for both min paths. The first-run query must carry a lower bound formatted in keycolumnformat.